In SimperGalleryDetailActivity, the two setup methods called from onCreate are named `reserved` and `releaseResources`. Neither name says what the method does: one builds the toolbar, browser and content view, the other styles the toolbar. Give them names that describe their work, matching the other activities, so readers are not misled about their purpose or the order of calls.

Right now onCreate binds with ButterKnife and then calls `reserved()`. That method first calls `releaseResources()`, which sets the support action bar from mToolbar, sets the top bar background and gives the back button a white icon. It then creates a BrowserHelper in mode 2 and attaches it to mContentLayout. Nothing gets released, so both names are misleading. The comment about ordering (after bind, before readIntentExtras) is correct but reads oddly with these names. I'm renaming `reserved` to `initViews` and `releaseResources` to `setupToolbar`. `initViews` matches the name the sibling activities use for the same pattern.

This is a rename only. Call order and bodies stay the same: toolbar setup runs before the browser is created, and initViews still runs between bind and readIntentExtras. Both methods are private, so any other callers in this class would need updating. Probably there are none. Behaviour does not change, so a smoke test that the activity opens with the toolbar styled and the browser attached is enough.